The nearby-stores tests never exercise searching stores by the goods they sell. A user who opens the store list, taps search and types a product such as "sneakers" should end up on a store list that shows only the stores selling it. That flow needs coverage so regressions surface.

NearbyTest already places the device with placeDevice, builds activities through Robolectric, and reads list contents with storeNames. The existing checks cover things like the map launch carrying a "storeList" extra, but nothing drives the search path from StoreListActivity. I want an end-to-end test that follows the route a user takes: build StoreListActivity from newStartIntent, wait with Screens.idle, click et_search, then get the launched StoreSearchByGoodsActivity through Screens.next, enter "sneakers" and call searchAction(-1, false) directly instead of simulating an IME key event.

The result should be a new StoreListActivity, and the assertion should be the exact list of names in rv_credit_shop_list, namely only "Amina Fashion". Comparing the whole list, not just checking that the name is present, catches non-matching stores leaking into the results. The idle waits allow for asynchronous loading. Whether the fake backend and the device coordinates really return that one store for that query still needs a look. No production code changes.